The createPipeline entry point in TransitionContext still takes the old `order.OrderRef` context type. The rest of the code is moving to the app-level order details type. Callers holding the new type cannot build a pipeline without converting it first. The method should accept the app's order details directly, so the pipeline path matches the migrated callers.

Right now createPipeline takes a MapSource, an OrderRef context and a Selection. It hands the context straight to a new ActionSupplier along with `this`, contextProps and 3. It also builds a PipelineStepFactory with 25 and calls router.observe once. The context is never inspected here, only passed through. So the real dependency is on whatever ActionSupplier's constructor accepts. I am switching the parameter to app.order.OrderDetails and replacing the import. I am not adding an overload or an adapter that converts an OrderRef, because that would keep the old type alive in this class for no gain.

ActionSupplier probably has to accept OrderDetails as well. Its constructor needs a look, and so do every caller of createPipeline and any createChain sibling that still passes OrderRef. A test should confirm that a pipeline built from an OrderDetails context reaches the router and produces the same transition it did before.